Several service and DAO methods assign a result to a local variable and then return that variable on the next line. The extra temporaries clutter the code and trigger static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In UserServiceImpl, two methods parse the response data inside a try block. One assigns the result of JsonUtil.parseJson(data, OtherUser.class) to a local otherUser and the other assigns JsonUtil.parseJson(data, UserNum.class) to a local num. Each then returns that local at once. The locals add nothing: they are not checked, logged or used again. I'll return the parse call directly. The call stays inside the same try, so any exception from parsing still lands in the catch that throws MalformedResponseException. The surrounding response-code check on ret does not change either.

The same pattern shows up in the DAOs. The queryForAll results in NearUserListDao and CircleListDao get inlined. In UserInfoDao I drop the pre-declared user and return users.get(0) inside the size-one branch, keeping the throw for every other size. Other files with this pattern probably need the same treatment. Existing tests should pass as they are; at most one check that a parse failure still throws MalformedResponseException.